The account facade in the union plugin still uses the old names for its result type, session and settings singletons, and cached-user type. Much of the plugin now uses AccountResponse, UnionSdkManager, CloudManager and CachedUserInfo, so this class no longer matches the code it depends on.

Callers also need its public entry points under the names they now use: login, refreshAuthQuietly, realNameAuth, loginWithOptions, switchLogin, autoLogin, loginWithToken and getToken. Login, switching, real-name verification and the stand-alone phone flow should behave exactly as they do today.

Today AccountManager holds five callbacks typed as ICallback<AccountResult>. Each one is documented with the method that sets it and the event type that answers it: 1 for login, 2 for switching, 4 for real-name, 10 for the token check and 11 for the stand-alone phone login. The public methods are startLogin, startLoginRefreshAuth, startRealNameVerify, startRealNameAuthUi, startSwitchAccount, checkAndStartPhoneLogin, startStandAlonePhoneLogin and getStandAlonePhoneToken. checkAndStartPhoneLogin reads the did from UserSessionManager and live mode from AccountSettings. hasValidAccount takes an AccountInfo from AccountResponseManager.getCurrentUser().

The need comes from the surrounding code. LoginActivity now imports AccountResponse, CloudManager, CachedUserInfo and UnionSdkManager, and it reads the current user as a CachedUserInfo. AppLogHeaderManager now goes through UnionSdkManager and CloudManager instead of UserSessionManager. This class has to use the same types, or it falls out of step with the rest of the plugin. The callers of its public methods also expect the new method names, so the methods have to be renamed as well.

I could keep the old method names and add thin forwarding methods with the new names, or leave AccountResult in place as an alias. Neither fits. Java has no type aliases, and forwarding wrappers would double the public surface of a class where every method starts with its own PatchProxy.proxy call keyed by a fixed hash string. A plain rename keeps one entry point per flow. I will leave each hash string exactly as it is, so anything keyed on them should still route to the same method. That probably deserves a check against how the patch redirect resolves its targets.

Behaviour must not move. autoLogin still calls tokenCallback.onFailed(null) when the did is empty, when live mode is off, or when a valid account already exists, and it starts the stand-alone login only otherwise. Only the sources change: the did now comes from UnionSdkManager and live mode from CloudManager. I assume CloudManager.isLiveMode returns what AccountSettings.isLiveMode returned, but that still needs a look. hasValidAccount still requires account type 1 and a non-zero user id, and it still returns false for a null user. CachedUserInfo must expose getAccountType and getUserId with the same meaning. refreshAuthQuietly still differs from login only by the is_login_refresh_auth flag and shares loginCallback. loginWithOptions still boxes its two booleans as bytes for the proxy and still answers on realNameCallback. That pairing is odd given its name, but I am not changing it here.

Outside this class, every caller of the old method names and every implementer of ICallback<AccountResult> passed into these methods has to switch to the new names and to AccountResponse. The javadoc on the five callback fields and the inline comment in refreshAuthQuietly must name the new methods, so the documented method-to-event mapping stays accurate. I will search the plugin for the remaining references to UserSessionManager, AccountSettings and AccountInfo after this change.

Tests should pin down that each renamed method stores its callback in the right field and that the matching event type reaches it. They should check that autoLogin fails in each of its three guard cases: empty did, live mode off, and a valid account. They should also check that hasValidAccount rejects type 1 with user id 0, rejects a null current user, and accepts type 1 with a non-zero id. A compile-level check that nothing still refers to the old method names would catch any caller that was missed.